The coroutine that touches Tracker and completes at once with Unit declares its state holder with the wrong type. Callers that have the scan state holder cannot hand it over cleanly. It should accept the holder directly and type its Function2 like the other scan-flow coroutines.

Today CardScanStateCoroutine keeps its stateHolder field, and takes its constructor argument, as ScanState, while it implements Function2 raw. The name stateHolder suggests the object meant here is the holder, not a state value, so I am changing both the field and the constructor parameter to ScanStateHolder. I am not casting at each call site, because the field type should say what the coroutine holds. The super(2, continuation) call and the assignments stay as they are. InterimStateCoroutine, ResultsUpdateCoroutine and ResetStateCoroutine are moving to Function2<Object, Object, Object>, so I declare this class the same way. That keeps them consistent with the raw Function2 that CoroutineLauncher.launch accepts.

I still need to check the parts of the class not in front of me. Probably create() passes stateHolder back into the constructor, and it has to compile against the new type. Every place that builds this coroutine probably needs a look, to confirm it passes a ScanStateHolder. A test should build the coroutine with a holder, invoke it with a scope, and check that it returns Unit.INSTANCE without suspending.